The view binding classes call short, unclear helper names like Utils.b and Utils.a to look up and cast views. Hardly anyone can tell what these calls do, which makes the bindings hard to read and maintain. They should use the descriptive view-lookup helper names, and the bound fields should behave exactly as before.

In HttpWebViewActivity_ViewBinding, the constructor fills toolBar, mWebView, mStateView and mProgressbar through Utils.b, passing the source view, the id, a description string and the expected class. Judging by the arguments, this is a required lookup-and-cast. I want it spelled as Utils.findRequiredViewAsType, the name the other bindings in the project are moving to. The same rename runs through the other bindings (CountryActivity, LanguageListActivity, NotificationActivity, NewPasswordActivity, UpdateVersionDialog), where Utils.a also becomes Utils.castView. I'm keeping the work to renaming the calls rather than rewriting the bindings in another style, so the generated structure stays recognisable.

The arguments stay the same, including the "field '...'" description strings that probably feed error messages. I still need to check that Utils really exposes findRequiredViewAsType with the same signature, and that no callers of the old names are left anywhere. A test should inflate the layout and assert that all four fields come out non-null with the right types.